Several screens load round avatars and shop icons through a helper class named z_2, which lives in the androidx.appcompat.widget package. That name says nothing about what the helper does, and the package wrongly makes it look like part of the support library. The calls should go through a clearly named app-owned utility, and every screen should keep working exactly as it does today.

In this adapter, the head image for each item is built with Glide. It loads either a bundled resource, when headPath is null or empty, or the path itself. Both branches apply centerCrop, a placeholder and error drawable, and DiskCacheStrategy.ALL. The builder then goes through z_2.e before into(). Judging by how it is used for avatars, e probably applies a circular crop to the RequestBuilder. The problem is naming and placement, not behaviour. A reader can't tell what e does, and the class pretends to belong to appcompat.

I'm pointing every call site at a utility in app.util under descriptive names. Avatar cropping becomes circleCrop. The f helper used elsewhere for JSON parsing becomes fromJson. A simple rename keeps the signatures, so the nested casts around the builder stay as they are and both branches here behave the same. The same swap has to happen in the other adapter, activities, the fragment and the consumer that use z_2. I still need to search for leftover references before removing the old class. A test should check that one call chain still produces a circle-cropped request with the same placeholder, error drawable and caching as before.